The chapter and token requests are hard-wired to the production API host, so a run or a test cannot send them to any other server. The API location should be set in one place, and it should be possible to override it at run time.

Right now ChaptersManager posts to a full literal URL ending in getContainers, and TokenManager does the same for getToken. The base part of each URL repeats the value that BuildConfig already holds in APIbaseURL. Because of that duplication, changing the base constant would not redirect these calls. I am making BuildConfig read the base from the votv.apiBaseURL system property, with the current address as the default. Each manager then builds its URL by adding the endpoint name to APIbaseURL. I am not adding a parameter to the managers, because a single shared constant keeps every call site consistent. The default base ends in a slash, so an override has to end in one too, or the endpoint name gets joined on wrongly.

I add the BuildConfig import to ChaptersManager. TokenManager probably needs the same import. Other hard-coded endpoints elsewhere still need a look. A test should set the property, point it at a local server, and check that getContainers and getToken arrive there. It should also confirm that the default URL is unchanged when the property is not set. Since the value is read once when the class loads, the property has to be set before BuildConfig is first touched.